The camera settings screen sets view visibility with raw integers such as 0, 4 and 8. A reader has to recall which number means which state, and doc comments carry notes like "INVISIBLE (4)" and "0 is VISIBLE" to translate. This is hard to read, easy to get wrong, and the same pattern appears in other settings, rule and list screens. Every visibility call should say by name whether the view is visible, invisible or gone, and the comments should drop the numeric translations. No behaviour should change.

The visibility of views in CameraSettingsFragment is set with bare integer literals. In the resource state handler, the LOADING and ERROR branches hide containerScrollView with setVisibility(4). showContent makes it visible again with setVisibility(0). updateSensitivityHint shows textSensitivityTip and imageSensitivityTip with 0 when tip is 1 or 2, and hides them with 8 for any other value. Two doc comments explain these numbers inline: one says "INVISIBLE (4)" and the other ends with "0 is VISIBLE". The code works, but its meaning sits in comments and not in the code.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are exactly 0, 4 and 8. That makes this purely a readability change with identical runtime behaviour. I could define local constants or a small helper such as a show/hide extension. But View already provides the named constants, and the class already imports View because it calls getView() and types locals as View. So this adds nothing new and no indirection. A helper would also hide the important difference between INVISIBLE and GONE. That difference is deliberate here: the scroll view uses INVISIBLE so its layout space is kept while the spinner runs, and the sensitivity tip uses GONE so it collapses.

Each literal has to map to its own constant, and I must not normalise them. The LOADING and ERROR branches keep INVISIBLE and must not become GONE, or the layout would jump when content appears. In updateSensitivityHint, the fall-through path for tip other than 2 stays GONE, and both the tip == 1 and tip == 2 paths stay VISIBLE. The control flow, the null-check ternaries around findViewById, and the odd fallback to view5 in the scroll view casts all stay as they are. Cleaning those up is a separate concern and would widen the change beyond a readability pass.

The comments need trimming as well. The doc on the LOADING/ERROR handler keeps its point that INVISIBLE keeps layout space but drops the "(4)". The showContent doc drops "0 is VISIBLE", because the call now says so itself. The rest of those comments stays, since it explains intent: the refresh layout is only a progress indicator, and a dialog appears only when the message is non-null.

The same pattern runs through sibling classes, and I am converting them together so the codebase reads the same way. RobotSettingsFragment has the same loading, error, content and sensitivity logic. RuleFragment uses GONE for robot rules and toggles between snapshot and no-snapshot views. Both SiteViewHolder variants use the selected ? 0 : 4 toggle. In each, any comment that only translates a number goes, and any comment about why INVISIBLE is chosen stays. Other files with raw visibility integers probably exist too, and a project-wide search for setVisibility with a numeric argument should catch any I miss.

Because the values are the same, nothing observable should change. A test should still pin down the states that matter. During LOADING and ERROR, the scroll view should report View.INVISIBLE and not GONE. After showContent it should be VISIBLE. The sensitivity tip text and image should be VISIBLE for tip 1 and 2 and GONE for other values, such as 0. A Robolectric or instrumentation test driving the fragment through each resource state would lock in this mapping against later edits.